The cheque scanner frame handler has misleading local variable names. In attach, the new handler is called altParkingDetector, though nothing here detects parking. In notifyHandlers, the accumulator is called result1 beside a parameter named result. Readers should be able to tell at a glance what each variable holds, with behaviour unchanged.

In ChequeScannerFrameHandler.attach, the handler that is built, registered with the camera view's preview buffer and returned is named altParkingDetector. That name has nothing to do with cheque scanning, and where it came from is unclear. In notifyHandlers, result1 collects the OR of every handler.handleResult(result) call, right next to the result parameter, so the two are easy to mix up. I'm renaming them to frameHandler and handled, which say what they are: the attached frame handler, and whether any handler consumed the result.

This is a pure local rename. Nothing else changes: the copied ArrayList iteration, the synchronized block on handlers, the non-short-circuiting |= that still calls every handler, and the return values all stay as they are. No signatures change, so callers are unaffected. DCScannerFrameHandler has the same two names, and I'm renaming them there too so the two stay in step. Existing tests should pass untouched; no new test is needed.